When the app starts while the server cannot be reached, the welcome page reports the failure. But when the user retries after the connection is back, the start-up apparently does not run again, and the app stays stuck on the welcome page. A retry after a failed start should run the whole start-up again and reach a result, just as a first launch does.

I have not yet confirmed why the second `onStart` on `WelcomePageViewModel` does nothing. My guess is that the model guards against starting twice, for example because of repeated `onStart` calls from the activity lifecycle, and the guard is never cleared when the start-up fails. I still need to check that in the view model. I don't want to drop the guard entirely, because that would let a normal re-creation start the sequence twice. The narrower fix is to release it only on the failure path, so that a start that has ended in error can be started again while one that is running or has succeeded still cannot.

The test in `StartTest` should pin down exactly that sequence on a single model instance. First it stops the server with `AppDriver.variant().stop()`, calls `onStart`, and polls the main looper (up to 1500 rounds of 20 ms) until `getState()` shows the failure. Then it brings the server back with `AppDriver.server()` inside a `finally`, so that an assertion failure cannot leave later tests without a server. Finally it calls `onStart` again with the same launcher intent and expects `getResult()` to become non-null. Using one model for both calls matters, because a fresh model would hide the stuck guard.